Comments in UpdateQuestTaskActionMutation point at methods that don't exist under the names they give. One says UpdateQuestTaskActionVariables.a(), and a Javadoc link says UpdateQuestTaskActionMutation#e(). Anyone reading them can't tell which real method is meant, and the link can't resolve. They should name the actual methods.

In this class, two comments refer to methods by one-letter names. The constructor comment says the variables' a() calls input.marshaller() without a null check. The comment on UpdateQuestTaskActionVariables links to UpdateQuestTaskActionMutation#e(). The methods actually in use are marshaller() and variables(), so both references are stale. The Javadoc link also probably fails to resolve.

I'm only changing the wording: a() becomes marshaller() and #e() becomes #variables(). The behaviour doesn't change. The constructor still runs Utils.checkNotNull on input with the message "input == null" before building the variables. I could have deleted the comments, but they record a real reason: the marshaller dereferences input without a guard. So keeping them with correct names is more useful.

The same cleanup is happening in the other generated operations and models, such as UpdateProfileMutation's links to variables(), responseFieldMapper() and wrapData(). I should scan this file for any other one-letter references. There's nothing to test beyond the Javadoc build resolving the link.